The notification-building code in MyService refers to androidx's notification support through the names `h` and `h.d`, with setters called only as `a` and `b`. These names are unclear, tie the code to a fragile surface, and make it hard to tell what the notification contains. The service should use the normal named notification builder API, with unchanged behaviour.

Today, on the non-early branch, MyService builds its notification with `h.d`, constructed with either the channel id returned by `createChannel(this)` on API 26 and above, or `CHANNEL_ONE_NAME` below that. It then calls `.a(...)` with the title string, `.b(...)` with the message string, and `.b()` to finish. Reading it, I have to infer that `a` is the content title, the first `b` is the content text and the last `b` builds. The same letter carries different meanings depending on the argument, which makes mistakes easy. I'll switch to `NotificationCompat` and its `Builder`, with `setContentTitle`, `setContentText` and `build`.

The SDK branch logic, the channel choice and the later flag assignment stay as they are. CountStepService and MyTimerBroadcast use the same `h.d` builder and get the same renaming, so the project stops depending on `androidx.core.app.h` altogether. After that I should grep for any remaining references. A test should confirm the built notification still has the expected title and text on both sides of the API 26 check.